The ads preview dialog applies its dialog theme by calling setTheme on the context that was passed in. That changes the theme of the host Activity as well, so screens that open this dialog can pick up the dialog styling. The dialog alone should be themed, and the caller's context should be left alone.

Today VideoAdsDialog is built with Dialog(context), and its init block calls context.setTheme(R.style.ThemeDialog) before setContentView. That call changes the theme of whatever context the caller supplies, usually an Activity, not just the dialog. Also, because the Dialog has already built its own themed context from the default theme by then, the layout may not inflate with ThemeDialog as intended. The fix is to pass R.style.ThemeDialog to the Dialog(context, themeResId) constructor and drop the setTheme call, so the theme is scoped to the dialog's own context and the caller stays untouched.

The order of the window background, requestWindowFeature and setContentView calls stays the same. Many sibling dialogs across modules use the same pattern, most with ThemeDialog and some with their own style (PIPThemeDialog, FDEThemeDialog, StoryThemeDialog, FDEThemeDialogEditor), so I'm fixing them all together. A test should check that the host Activity's theme is unchanged after the dialog is shown, and that the dialog still shows a transparent background with no title.